The names of the view model's events and states do not match what they do. For example, the add-dilemma action listens on a "show pro features" event, and the undo-trash snackbar reads a "selected count" event. Rename them so each name says what it carries. Readers can then follow the trash, undo and add flows without tracing every binding. Behavior must stay the same.

Right now `ValsatroVm` exposes `selectedCountEvent`, and it is used in four places. `BindMoveToTrashAction.updateTrashState` sends the trashed selection size on it. `ValsatroVm` emits 0 on it when `showDeleted` is set and the list is non-empty. The fragment collects it with `SnackbarMessageCollector` to show the undo snackbar. So it reports how many dilemmas were moved to trash, not the current selection. The same kind of mismatch shows up in `isTrashModeFlow`, which really drives FAB visibility; in `showProFeaturesEvent`, which triggers the add-dilemma use case check; in `moveToTrashEvent`; and in `openDilemmaEvent`.

I am renaming these rather than adding new events next to the old ones, because the wiring is already right and only the names mislead. In this collect lambda I switch the read to `movedToTrashCountEvent` and fix the comment to match. Every sender and collector has to move in step, including the observer lambdas and their doc comments. Otherwise a send would go to a flow that nobody collects. A test should check that trashing still shows the snackbar with the right count, and that the add and delete buttons still reach the same bindings.